Navigation code across the app imports androidx.navigation types under unclear short aliases such as D_2 and L_2, so signatures like the success action in the hail unsubscribe directions are hard to read and search. Use the real type names instead, with no change in behaviour.

Right now this directions class imports NavDirections under the alias D_2. The factory actionToUnsubscribeHailAlertsSuccess then declares D_2 as its return type while it builds a NavActionToUnsubscribeHailAlertsSuccess from the content. The alias adds nothing, and it hides the type from anyone reading the signature or grepping for NavDirections. The same habit shows up in many navigation files: D_2, L_2, u_2, g_2 and i_2 stand for NavDirections, NavOptions, NavController, Navigation and NavArgsLazy. So I'm cleaning them up together rather than one file at a time.

This is a rename only. I drop the alias from the import and write NavDirections in the return type. The function body, the argument passing and the comment about UnsubscribeHailSuccessFragmentArgs stay as they are. There are other aliases I have to leave alone: one file imports NavGraphDirections as NavActionFactory, and that name is descriptive. That does not go for KDoc links like [D_2] in NavigatorById, which need to become [NavDirections]. No new test is needed. The check that matters is that everything still compiles, because any alias left behind will fail to resolve.